Several imports in this file point at packages or type names that no longer exist after a reorganisation of the dependencies. Examples are the accessibility node info, bug report, cancellation, extractor output types, format builder, selection listener and track id generator. As a result the file does not compile. The code should build against the current locations of these types, and the file's existing usages should keep working without churn.

Right now the file imports short names such as NodeInfo, Bug, Cancelable, OutputFactory, TrackSink, FormatBuilder, SelectionListener and TrackIdGenerator from packages like accessibility, bugs, cancel, extractor, formats, selection and trackids. Those types now live elsewhere or under different names: AccessibilityNodeInfoCompat, bugreport.BugReport, cancellation.Cancellable, ExtractorOutput, TrackOutput, media.FormatBuilder, app.toolbar.SideSelectionListener and ts.SampleReader. So the imports no longer resolve. I could rename every usage in the body to the new type names, but the file already aliases imports elsewhere (the settings store is imported twice under two names). Aliasing with "as" keeps the old local names, so the body stays untouched and the change stays small. FormatBuilder only moved package, so it just needs a new path and no alias.

Aliasing only works if the new types really are drop-in replacements. For each one I still need to check that the members the file calls on the old names exist with compatible signatures. This matters most for the pairs whose names differ a lot, such as TrackIdGenerator mapping to SampleReader and OutputFactory to ExtractorOutput, where methods may differ. The other files in the same reorganisation probably need similar import fixes. The main check is that the project compiles. Beyond that, existing tests that touch these usages should still pass, confirming behaviour didn't shift with the new types.